The field that holds the SearchHistoryCleaner has different names in different places: cacheCleaner in some classes, cacheManager in others. Both names suggest cache work, but the object clears search history and the clipboard. That misleads readers. The name should be consistent and accurate everywhere it is held.

In HistoryCleanActivity the field is cacheCleaner. It is created once with the activity and reused on every click. On the clean button it calls clearGmailHistory, clearPlayStoreHistory and clearClipboard for whichever items are checked. CacheClearWidget uses the same name. MainActivity and NotificationHelper call theirs cacheManager. None of these calls touch the cache; cache freeing goes through StorageUtils.freeStorage. So the current names blur two separate jobs and make it harder to see which object does what. I am renaming the field to historyCleaner in all four classes, so one name in every class matches the type.

This is a pure rename. Behaviour, the order of calls and the checkedItems indices stay the same in this file. I am also doing small tidy-ups in the neighbouring classes while I'm there. Every reference in each class has to move together, or the class won't compile. A build is really the only check needed; existing behaviour tests for the clean button should pass unchanged.